The bottom bar controller's names mislead anyone reading or calling it. The flag that records whether the bar has slid over is named as if it tracked whether the filter list is shown. The public query that only reports whether the unlock options layout is visible reads like a purchase-state check. The companion refresh method is similarly vague. The names should describe what the code actually does, without any change in behaviour.

Right now `filterShown` is set only in `setBottomBarShifted`. That method returns early when the requested state matches the flag. Otherwise it slides item1 out by its own width, moves item2 by half that, and hides the panel. `blinkRecordIcon` also reads the flag and only alternates the icon, in 750-unit phases, while the bar is shifted. So the flag really means "bar shifted", and I'll name it that. `isUnlocked` returns `unlockVisible`, and its own comment says it reflects only whether the unlock options layout is shown. A caller could easily mistake it for the real purchase state, so the name should say "layout visible". `refreshUnlockState` just calls `setPurchaseVisible(unlockVisible)` and re-applies the layout visibility, so it gets a name about the unlock layout as well.

This is purely a renaming, so none of the logic changes. The idempotence guard, the translation amounts and the blink phases stay exactly as they are. The two public methods have callers elsewhere, probably in the camera activity, and every call site has to move to the new names. That activity is getting similar naming cleanups, such as its unlock-ad hook and its one-shot filter flag, so I'll keep the wording consistent across both. A test should confirm that repeated calls to `setBottomBarShifted` with the same value don't translate item2 twice, that blink phases still switch at multiples of 750, and that the renamed query still mirrors `unlockVisible`.